The enum of error kinds that playback failures carry is named after RTMP, yet most of what it describes has nothing to do with RTMP. License acquisition, DRM session management, the player controller and decoder selection all report through it: cancelled loads, protocol violations, exhausted resources, payload size limits, missing decoders, license failures. The name misleads anyone reading these code paths or handling `AudioDecodeException.kind`. It should carry a protocol-neutral name everywhere it is used. Every failure path must keep reporting exactly the same kind it reports today.

Right now `AcquireLicense.invoke` reports every failure as an `AudioDecodeException` built from an `RtmpErrorCode` constant. A released owner gives LOAD_CANCELLED, both before the request and after the reply. A mismatched player id, a non-positive created or expiry time, a duplicate exchange id or a reply whose `licenseId` does not match gives PROTOCOL_VIOLATION. So does a reply that carries both a failure code and data. An empty server URL gives INVALID_ARGUMENT, four or more active exchanges give RESOURCE_EXHAUSTED, and an empty or oversized request or an oversized license gives INVALID_PAYLOAD_SIZE. A missing or empty license gives DRM_LICENSE_EMPTY, and any other exception gives DRM_LICENSE_FAILED. A terminal failure code from the reply is looked up in `DrmSession2.TERMINAL_ERRORS` by `wireCode`, and DRM_LICENSE_FAILED is the fallback. None of this is about RTMP. The enum name is simply wrong for what it now covers, and the same holds in `PlayerController`, `DrmSessionManagerImpl` and `PlaybackSession`.

I'm renaming the type to `ErrorKind` and updating every reference. Only the type name changes. Each constant keeps its name, so every branch in this class still produces the same kind under the new type. I'm not touching the order of checks, the limits (`1 shl 20` for the request, `4 shl 20` for the license, four concurrent exchanges), the copy-and-zero handling of the request and reply buffers, or the cleanup in the outer finally block.

I considered a `typealias RtmpErrorCode = ErrorKind`, or a deprecated alias, so the rename could roll out gradually. The code already suggests this is a contained refactor, though. The enum is referenced directly from Kotlin and from Java in `PlaybackSession` (the `errorKind` field and its local variables). Keeping two names would leave the misleading one in reach, and Java cannot see Kotlin type aliases anyway. A clean rename across the codebase is simpler. If anything outside this project consumes the type by name, that still needs a look before I drop the old name entirely.

The `TERMINAL_ERRORS` lookup is where types meet. The elvis fallback only compiles if the list's element type is the renamed enum, so `DrmSession2` has to change together with this file. The same goes for the `Pair<Boolean, ErrorKind?>` state flow and the `awaitLicense` lambda parameter in `DrmSessionManagerImpl`. `ErrorCodes.createSessionException` and `tracker.reportError` must also take the new type, since they now receive `ErrorKind` values. Anything serializing the kind by `wireCode` keeps working because the constants and their codes don't move. I should still check whether anything persists or logs the enum's class name, because that string would change.

Edge cases are mostly about preserving behaviour. The cancellation path that rethrows must still let `CancellationException` through untouched. The generic `Exception` catch must still map to DRM_LICENSE_FAILED and not swallow the more specific `AudioDecodeException`s thrown inside the try. That depends on how the catches are ordered, which I'm leaving alone. The `active.remove` in finally must still run on every exit.

For tests, I want the existing license-acquisition cases to assert the exact kind for each branch under the new type. That covers a released owner, a bad session id, an empty URL, a full active set, a duplicate exchange, empty and oversized requests, a mismatched reply id, a reply with both error code and data, a known and an unknown terminal code, and empty and oversized licenses. Each case should also confirm that the exchange id is removed from `active` afterwards. A compile check of the Java `PlaybackSession` against the renamed enum covers the interop side.